Topic submission in UgcTopicActivity (and other screens such as the conversation reset flow) still drives the loading overlay with the older ShowLoading and HideLoading values. The dialog controller now observes a single loadingState stream of dialog states. The activity should show and hide its delayed loading indicator through that shared state, so the overlay really appears and dismisses and the code keeps compiling.

Right now the validation flow in UgcTopicActivity posts a Runnable with a 500 ms delay. The Runnable sets the fragment viewModel's loadingState to ShowLoading(). When validation finishes, the code removes that pending callback and then sets HideLoading(). The dialog controller is moving to observe loadingState. It reacts to LoadingState, TextContent and ErrorDialogState, and it treats TextContent as "dismiss". Elsewhere, NpcMyListViewModel is also moving to set TextContent() where it used to reset to idle. So ShowLoading and HideLoading no longer match what the observer expects.

The smallest correct fix is to swap the imports and the values: use LoadingState() in the delayed show and TextContent() in the hide. I keep the ordering the same, with removeCallbacks before the hide, so a late post still cannot re-show the overlay, and the 500 ms threshold stays as it is. ConversationListDelegate needs the same swap, and it keeps its reset_loading text argument. A test should check that fast validation never emits LoadingState. It should also check that slow validation emits LoadingState and then TextContent, and that the dialog is dismissed after that.